The quizzes list screen's view model no longer builds against the shared modules it depends on. The effect type it emits, the "is user pro" dependency, the error-to-UI-state mapper, the string capitalise helper, the failure result's exception field and the quiz type carried by a tap all appear to have moved or been renamed. I want the view model brought back in line with those current APIs so the app compiles again. Every user action should still produce the same effect and state changes it does today, including login-gated quiz opening and the course-level title.

Today QuizzesListViewModel extends BaseViewModel with QuizzesListEffect as its effect type. handleAction matches actions by bare object equality and sends QuizzesListEffect values: Empty for PurchaseClicked, Loading for a logged-out QuizTapped, DisplayQuiz for an unlocked quiz, Content for a locked one, ContentFallback for RetryClicked, Error for ReloadRequested and after a successful fetch, and Idle for BackClicked. It also imports FeatureFlagRepository, mapper.toUiState and capitalizeFirst, and it reads result.exception on a DataResult.Failure. These references seem to be what no longer resolve. The effect hierarchy the base class expects is probably now QuizzesListState with singleton INSTANCE members. The failure result exposes error. The is-user-pro dependency is IsUserProUseCase, and the error mapper is toErrorState in the core error package.

I keep the churn small by aliasing the imports. IsUserProUseCase comes in as FeatureFlagRepository and toErrorState comes in as toUiState. That way the constructor parameters and the error.toUiState(null, null) call read as they do now. The alternative is renaming every use site, which would touch more lines for no change in behaviour. Each old effect gets one fixed replacement. Empty becomes Refreshing, Loading becomes Empty, Error becomes Loaded, and Content, ContentFallback and Idle become Content, Content and Idle. I apply the same replacement everywhere an old effect was sent, including the post-fetch branches and handleActionsDelay. The comment in handleActionsDelay still talks about the "Empty" effect, so it probably needs a look.

For an unlocked quiz I build the effect through DisplayQuizMapper(action, this).E() and cast the result to QuizzesListState. That mapper casts action to QuizTapped, which only holds because I call it inside the QuizTapped branch. It also needs QuizTapped's quiz to be the quiz.Quiz type and the view model's savedStateHandle to be reachable through getSavedStateHandle. A missing course_color becomes an empty string there, which matches the view model's own doc comment. The login check still comes first, so logged-out users get the Empty effect even for unlocked quizzes.

The action branches switch to is checks. That works whether the actions are objects or classes, and the match stays exhaustive. I pass logScreenView its arguments positionally. The named parameters contentName and screenClass probably no longer match the signature, so the order has to stay course-level title first, then "QuizzesListScreen". capitalizeFirst gives way to the standard replaceFirstChar { it.uppercase() }. That handles an empty or missing course_level the same way, returning an empty string. One difference is that uppercase returns a String, so a character like 'ß' expands to more than one character. I think that is acceptable for a course-level label.

Outside this file, the same effect and dependency moves have to land elsewhere. That includes handleActionsDelay, the mapper's Quiz type, and the DI factory. The factory now wires ArcadeChallengeViewModel with an ArcadeRepository and a QuizzesRepository, and it uses aiExercisesRepository for the AI view models. ExerciseViewModel follows a similar rename, from effect to event and from saveFontIncrement to saveExerciseFontIncrement.

Tests should pin each action to its effect. PurchaseClicked gives Refreshing. A logged-out tap gives Empty whether or not the quiz is locked. A logged-in tap on an unlocked quiz gives the DisplayQuiz value with the saved colour, or an empty one. A logged-in tap on a locked quiz gives Content. RetryClicked gives Content, ReloadRequested gives Loaded and BackClicked gives Idle. ShareClicked should emit Refreshing only after the one-second delay, and nothing if cancelled first. After a successful fetch, Loaded should be sent when payment completed, or otherwise only when at least two quizzes have a score. A failure should keep its message and code in the UI error, and getCourseLevel should capitalise the first letter and return "" when the value is absent.